Fetching city details goes through a low-level continuation primitive instead of an ordinary suspending call. This is awkward and fragile to maintain. City selection and home-visit lookups should fetch details as a plain suspend call, and their behaviour and error handling should not change.

In SelectCityLambda, the details call is made through suspendCoroutineUninterceptedOrReturn<CityDetails>. The lambda hands its continuation straight to repository.cityApi.getCityDetails(city.id, it). That is the compiled calling convention of a suspend function written out by hand. It skips interception, and it depends on the callee returning either a value or the suspension marker. CityInfoRepository.loadHomeVisitTypes does the same thing. The cleaner path is to call getCityDetails(city.id) directly from the suspend context. It probably returns a broader type, which is why the result is cast to CityDetails. With that, the intrinsics import goes away in both files.

Ordering stays the same: the city is still saved to storage before the details call. If the call throws, vndAvailable keeps its old value, as the existing comment says. In the repository, api.ping now needs a non-null assertion, probably because of a nullability change in the API signature. That deserves a look. A test should check that selecting a city stores vndCityId, applies the fetched details, and leaves vndAvailable untouched when getCityDetails fails.